When the approval request on the manage-user details screen fails, the app always shows the same fixed "Could not update the status. Please try again." toast, whatever the real cause. Users should get the same specific, cause-aware network error messages that other screens in the app show.

At present, onErrorResponse in ManageUserDetailsActivity logs the VolleyError under logTag and then shows a hardcoded long toast. It never looks at the error, so a timeout, a missing connection and a server rejection all produce the same text. Other screens are being moved to the shared NetworkErrorHandler.showError(context, error) helper, which receives the VolleyError and probably chooses the message based on it. I'll use that helper here too rather than branching on the error type inside this activity. That keeps the wording consistent and puts it in one place.

I'll keep the Log.e call and pass the activity itself as the context. The activity is the listener, so it is always non-null here. The only other edit needed is the import of com.android.omkar.net.NetworkErrorHandler. A test should feed a few kinds of VolleyError to onErrorResponse and check that the handler's messages appear instead of the old fixed string.